In the timer screens, each countdown is created as a throwaway local and never tracked. When the user pauses and continues, a fresh countdown is started with nothing to stop an earlier one still running. The screen should only ever have one live countdown, so that ticks, the display and the finish behaviour are not duplicated or overlapping.

Right now the initial countdown in this activity is created from duration * 1000 with 100 ms ticks and held only in a local CountDownTimer variable. The continue handler builds a second one from timeRemaining, also held only in a local. Once either block returns, nothing can call cancel() on it. The comments elsewhere say the paused timer cancels itself on the next tick, but that depends on timing. If continue is pressed before that tick, or pressed twice, two timers can be running at once and both update textView and the progress bar.

I will make countDownTimer a field. Both the initial run and each resume assign to it, and the resume path cancels any existing instance before it creates the new one. The null check covers the case where no timer has been assigned yet. Cancelling a timer that has already finished or cancelled itself should be harmless. The same pattern goes into the sibling activities so they behave alike. A test should pin down that pausing and continuing, including continuing twice quickly, leaves exactly one timer ticking and only one finish.